This class has a cluster of small correctness problems. Message info sorting by TimeS can give the wrong order when the difference doesn't fit in an int. The shared time formatter is used from several threads without any guard. Two bitmap-saving paths leak their file stream when writing fails. The view-screenshot helper pulls a frame from a media retriever that was never given a data source, instead of using the blank bitmap it just made. The enable-days logging is duplicated and verbose. Screenshots should actually save, streams should close on failure, and sorting and time strings should be reliable.

Right now lgMsgInFo.compareTo returns (int)(o.TimeS - TimeS). TimeS is a long, probably a millisecond timestamp. A difference larger than the int range gets truncated on the cast, and the sign can flip, so "newest first" ordering breaks and sorting may even hit contract violations. Long.compare(o.TimeS, TimeS) keeps the same ordering direction the comment describes without overflow.

The screenshot routine creates `b`, a blank ARGB_8888 bitmap sized to the View, and then ignores it. It creates a MediaMetadataRetriever and calls getFrameAtTime(1000) without ever setting a data source. That almost certainly throws or returns null, so the Canvas is never drawn and nothing gets saved. The intent is clearly to draw the drawing cache onto `b` and save it, so I assign bitmap = b and drop the retriever completely, along with its release in finally and its import. This also gets rid of the awkward catch of IOException around release(). I'm not changing the drawing-cache calls themselves, which is a separate concern.

getSysTimeMsStr shares the static tFormat, which is probably a SimpleDateFormat. That class isn't thread-safe, and this is a P2P class that is likely called from callback threads. I could switch to a ThreadLocal or to java.time. A synchronized block on tFormat is the smallest change, though, and it doesn't touch how tFormat is declared elsewhere. The call is cheap, so contention doesn't worry me.

For stream leaks there are two places. In the method that writes `out` and returns false on IOException, I close `out` inside the catch and ignore a second failure. I don't need to check that `out` is non-null at that point, since the constructor is probably outside the try. In the JPEG save helper, the FileOutputStream was local to the try, so the catch couldn't reach it. I hoist it to a null-initialised variable and close it in the catch when it isn't null. I considered try-with-resources, but that would reshape both methods more than I want here, and the existing happy path already closes explicitly. The EnableDays logging switches to Arrays.toString, which is shorter and doesn't assume exactly seven elements. It logs the parameter array, as before, and the call stays duplicated as it was; I need to confirm java.util.Arrays is imported.

For tests, the useful check is that sorting lgMsgInFo items whose TimeS values are far apart produces strictly newest-first order. That includes values differing by more than Integer.MAX_VALUE, and equal values should compare as 0. A concurrent test calling getSysTimeMsStr from many threads should always get well-formed strings. The screenshot path is hard to unit test, but I'd verify manually that a file is produced.